Several activities each have a private helper named getDeviceId_2 that reads the phone's telephony device ID for the tokenId of action reports. The name is unclear and suggests a second variant that doesn't exist. It should be renamed to say what it returns, consistently everywhere, without changing behaviour.

In MyCouponActivity, the action-reporting method builds an ActionParam and sets its tokenId from a private getDeviceId_2(), which asks the TelephonyManager for getDeviceId(). The same helper name appears in ServiceCollecionListActivity, NewsCollectionListActivity, LoadingNewsActivity, RelatedPicturesActivity, PictureListBoxActivity, PushPhotoNewsActivity, InfoCollectionActivity, ShopUserCouponActivity and PushNewsContentActivity. Each copy is private and differs in its null fallback: some return "000000000000000", ShopUserCouponActivity starts from an empty string, and others are not fully visible. The "_2" suffix tells a reader nothing about this, so I'll rename every copy to getTelephonyDeviceId.

Merging the copies into one shared utility is tempting, but their fallbacks differ, and unifying them would change the tokenId some screens send. So this is a pure rename of each definition and its call site in every activity. Each method is private, so no outside callers can break. While in PushNewsContentActivity, I'll also fix the misspelled initiView to initView. There is no behaviour to test beyond the build compiling and the tokenId values staying the same.